The small GIF banner in InvestigationSearch does not show the preloaded showcard animation, even though the file was downloaded under the app's external "showcard" folder. The banner should load that GIF from where it actually sits, so users see the promotional card.

When the showcard image is a GIF, the code passes "showcard/" plus the id plus ".gif" as a single argument to getExternalFilesDir and hands the result to bannerSmall.setImageURI. getExternalFilesDir treats its argument as a directory type and creates a directory with that name. So instead of pointing at the GIF, the URI points at a newly made directory called "<id>.gif". The image view gets nothing it can decode, so the banner stays blank, and the catch block probably never fires because no exception is thrown.

The fix is to call getExternalFilesDir("showcard") for the folder only and build a java.io.File inside it named with the id and ".gif". I call toString() on the id so the concatenation is plainly a String whatever type id has. The existing log line already states the intended relative path and can stay. It still needs a look whether stray "<id>.gif" directories left under showcard by earlier runs get in the way when the download writes the real file. A test should check that the URI resolves to a regular file inside the showcard directory, not to a directory.